The mystery box game currently offers several numbered play buttons, which is confusing and inconsistent with the other casino games that each have a single play or start button. It should have one play button, and the reward-job tests should keep covering it.

RewardJobsTest iterates over a list of triples (GUI constructor, play slot, coin cost) and, for each game, presses the play slot to check that reward jobs fire. For MysteryBoxGUI it currently uses PLAY_BUTTON_1, one of several numbered play slots. MemoryMatchGUI already exposes a single PLAY_BUTTON, and the other games use one spin or start slot each. I'm collapsing the mystery box to one play button, so PLAY_BUTTON_1 goes away and the test must point at the new single PLAY_BUTTON. Naming it PLAY_BUTTON rather than keeping the _1 suffix matches MemoryMatchGUI and avoids implying other buttons exist.

Elsewhere, MysteryBoxGUI's layout, its click handling and any config keyed per button probably need a look so nothing still refers to the numbered slots. The cost stays MysteryBoxConfig.coinToPlay. The test should confirm that clicking PLAY_BUTTON deducts that cost and triggers the reward job just like the other games.